Two Robolectric test classes, OptionsTest and OtherScreensTest, each carry their own copy of the code that registers a fake installed package with the shadow package manager, so the store app appears present. The duplication means two places to keep in step. The tests should share one way to fake an installed app, and behaviour should stay the same.

OptionsTest has a private install(String) helper. It builds a PackageInfo, sets packageName, and hands it to shadowOf(context.getPackageManager()).installPackage. OtherScreensTest writes the same three lines inline in buy(), using its own context field, to make "com.android.vending" look installed. Both copies exist only so the Buy row shows. There is already a package-private UserFlow class that holds shared test steps such as startOptions(), so that is where the helper belongs. I'm moving it there rather than into a new base class, because both tests already lean on plain static helpers. UserFlow has no context field, so the static method will call RuntimeEnvironment.getApplication() directly, which gives the same application instance the tests used.

Once the helper moves, OptionsTest no longer needs its PackageInfo import. In OtherScreensTest, the context field and the RuntimeEnvironment, PackageInfo and Context imports become unused. Its Intent import looks unused as well, but I should confirm that before I drop it. No new test is needed. buyRowIsHiddenWithoutTheStoreAppOrWhenPremium already checks that the Buy row appears after the install and disappears once the user is premium.